The OBD statistics and car-trace screens now live in the com.brisalor.android.obd package, not under com.car.cjj.android.ui.carnet. The VIN/IMEI binding screen still points at the old locations, so it no longer compiles. It needs to reach both screens from their new home.

This binding screen imports StatisticsActivity and MyCarTrackActivity from com.car.cjj.android.ui.carnet.statistics and com.car.cjj.android.ui.carnet.trace. MyCarTrackActivity now exists as com.brisalor.android.obd.trace, and StatisticsActivity has probably moved to com.brisalor.android.obd.statistics in the same way. If the old classes are gone, these imports break the build. The fix is to point both imports at the new packages. I don't need aliases, wrapper classes or fully qualified names at the call sites, because the simple class names stay the same.

Other callers and the manifest entries for these activities probably also need the new package names, and I still need to check that. The new MyCarTrackActivity reads an optional "my_driving_footprint" extra and loads tracks itself when the extra is missing, so it handles being launched without the extra. A build plus a manual launch of both screens from the bind flow should confirm that the intents still resolve.